In ControladorUbicacion, the location cursor is read with bare column numbers 0 to 5. Nothing ties those numbers to the table definition, so reordering or adding columns silently misreads fields. The reads should refer to named column positions kept alongside the schema.

Right now the loop builds each Ubicacion from a SELECT * cursor using getInt(0), getInt(1) and getString(2) through getString(5). The comment above it admits that any change in the table's column order shifts those values. The magic numbers carry no meaning, so a reader can't tell which one is latitude and which is the document number. Geofence and Trama reads have the same problem and are moving to named positions in SqliteHelper, so I'm doing the same here: CODIGO_INT, CODIGO_UBICACION_PERSONA_INT, and the description, latitude, longitude and document-number constants.

I'm keeping positional getInt/getString calls with named constants rather than switching to getColumnIndex lookups. That keeps this reader consistent with the others and avoids a per-row name lookup. It doesn't remove the ordering dependency. It only moves it into SqliteHelper, so the constants there still need a check that they match the create statement. Any test should check that each Ubicacion field receives the value from its intended column.